Several near-identical player screens use different, misleading names for the same three things. There is a static flag handed to the audio service's debug setting, a shared decider for whether the action bar shows home-as-up, and a boolean that tracks whether the cache service is connected. In Audio68326 they are called defaultEnabled, themeSelector and cacheEnabled. Give them names that say what they are, the same in every screen, so readers stop being misled and the screens can be compared easily.

In Audio68326 the static defaultEnabled is only ever passed to audioService.setDebugEnabled by Audio68326ServiceConnection. So it is really a debug flag, not some default. themeSelector has nothing to do with themes: onCreate calls its shouldUseHomeAsUp when it configures the action bar. cacheEnabled is set true in Audio68326CacheServiceConnection.onServiceConnected and false in onServiceDisconnected. It marks that the cache service is bound, not that caching is switched on. The sibling screens use yet other names for the same fields, such as defaultFlag, threadPolicySet, firstRun, themeHelper, themeProvider, serviceStarted and serviceReady. That makes it hard to compare them.

I am renaming the three fields to debugEnabled, homeAsUpDecider and cacheServiceBound, matching what the other screens are getting. This is a pure rename with no change in behaviour. Adding comments would leave the misleading names in place. Every reference has to follow, including the accesses in Audio68326ServiceConnection and Audio68326CacheServiceConnection and the comment in onServiceDisconnected that names the flag. Because debugEnabled and cacheServiceBound are package-private, other classes in the package may read them, so I still need to search the project for any other uses. A clean compile is the main check. Bind, unbind and playlist handoff should behave exactly as before.